In the video player screen, a video the user has already liked can still show the un-liked icon. If the like count comes back as the text "null", the screen crashes. Some resources are not freed on one exit path. The player screen should reflect stored likes, tolerate a missing count, and clean up reliably.

The like display branches on isLiked. When that value is not "Y", it sets icon_d_r_like_a and goes on to show the count. But a like the user made locally is recorded through RcmLikeDao, and the screen never checks it, so a liked video can look un-liked. Before the isLiked check, I want to look up RcmLikeDao.getRcmLike(AppConfig.getDb(), mid), guarded on mid being non-null. If a record exists, I force isLiked to "Y". I am doing this rather than trusting only the server flag, because the server flag is probably stale right after a local like.

The count block calls Integer.parseInt on getLikeCnt() and only guards against a real null. The response can evidently carry the literal string "null", which throws, so I also skip that case. A non-numeric value would still throw. Separately, the path that cancels the look-video timer and the ad countdown should also call releaseSomething(), so player resources are freed there too. A test should cover a stored like showing as liked, a "null" count not crashing, and release happening on that path.